When a schedule entry is saved in the OA schedule screen, the priority the user picks is probably being lost: the entry shows up in the week's list with the wrong level. The priority chosen on the edit page, for example the third option, 紧急, should be kept and come back on the saved entry. Users rely on priority to tell urgent items apart.

The schedule test today checks only part of the flow. It confirms an empty title is refused, sets a title, submits, checks that a set-alarm intent goes to MyAlarmService, waits until "项目评审" appears in the week list, and then runs the alarm and reminder. It never picks a priority and never reads the level back. So a save that drops or misreads the chosen level would still pass. The fix in the app's save path probably lies in another file and still needs a look. In the test, I will click `R.id.level_3` before submitting. Then I walk the week adapter, cast each item to `ScheduleModel`, and for the entry titled "项目评审" assert that `getLevel()` is 2, with the message "saved as 紧急".

The third option mapping to 2 means levels are probably zero-based. That mapping is exactly what the check should lock down, because an off-by-one is a likely way for this to go wrong. I match on title rather than position, because the week list also holds entries from the server. The loop asserts only if it finds the row, but the earlier wait already guarantees the row is there. The class doc comment should also say that the priority is checked.